The favorites screen starts requests, such as loading a page of favorites or toggling a fatwa's favorite state, and nothing keeps hold of them. If the user leaves the screen while a request is still running, the result or loader callback still lands on a view that is gone. This can touch dead UI or crash. The screen's presenter needs a way to cancel whatever is still in flight when the screen goes away. The same need applies to the other presenters that follow this pattern.

Right now FavoritesPresenter builds two RxJava chains, one in getAllFavorites and one in toggleFavorit. Each runs on Schedulers.io(), observes on the main thread and calls back into the view in doOnSubscribe, in the success consumer, and probably in the other doOn hooks. The Disposable that subscribe returns is thrown away. Because of that, nothing can stop a chain once it has started, and the presenter keeps its view reference alive until the network call ends. The empty error consumer has to stay, since the comment explains that without it RxJava sends the error to its global handler.

I'll keep one CompositeDisposable in a final field, wrap each subscribe in disposables.add, and add a public dispose() that calls clear(). I pick clear over dispose because it leaves the container usable. If a fragment keeps the presenter across a view rebuild, later requests still get tracked. With dispose on the container, anything added afterward would be disposed straight away. I'll use this same shape in the other presenters, such as FatwaCategoryDetailsPresenter, LoginPresenter, NotificationsPresenter and SelectClassPresenter, so they all behave alike.

Callers have to change too. The favorites screen, and each screen that owns one of these presenters, needs to call dispose() from its teardown method. Which method fits, onDestroyView or onDestroy, still needs a look per screen. A test should check that after dispose() no view callback fires for a source that emits late, including the loader dismiss. It should also check that a request started after dispose() still reaches the view.